Several callback overrides in TerminalnstallationActivity use meaningless single-letter parameter names (c, s, i, bundle). This makes the location listener and broadcast receiver callbacks harder to read and maintain. Rename these parameters to descriptive names that match the Android framework signatures, with no change in behaviour.

In startWhenDownloaded, the anonymous BroadcastReceiver's onReceive takes its Context as c. The LocationListener overrides are onStatusChanged(String s, int i, Bundle bundle), onProviderEnabled(String s) and onProviderDisabled(String s). These names say nothing about what the values are. The framework declares them as context, provider, status and extras, so I will use those names. The rename is purely cosmetic. Within the shown bodies, none of these parameters is referenced. onReceive reads only intent, onStatusChanged and onProviderEnabled are empty, and onProviderDisabled calls ActivityCompat with this and the activity reference.

The one edge case is shadowing. Inside the anonymous receiver, a parameter named context could hide an outer field or variable with that name. The body never uses it, and unregisterReceiver still goes to the enclosing activity, so nothing breaks, but I should still check for an outer context field. No other files need changes, and there is no behaviour to test beyond confirming the file compiles.